When a MediaPlayer fails during setup in the audio player (for example while preparing or starting), it is never released, so it leaks native resources. Also, if stopping the current player throws, the reference stays held. Playback failures and stop should always release the player and clear the reference.

Right now play creates the MediaPlayer in a local and assigns it to mediaPlayer only after prepare and start succeed. If anything in the apply block throws, the catch calls stop, but stop sees null (or the old, already-cleared player), so the half-built player is never released. Separately, stop wraps stop, release and the null assignment in one runCatching. If it.stop() throws, which MediaPlayer does when called in an illegal state such as never prepared, release is skipped and the field is never cleared.

I'll store the new player in mediaPlayer as soon as it is constructed, so the existing catch path through stop can release it. In stop, I'll guard it.stop() with its own runCatching so release still runs, and move the null assignment outside the outer runCatching so the field is always cleared. Tests should check that a failing prepare leads to release and onError, and that stop still releases and clears when stop throws.